Reading sticky events from EventBus in the event detail fragment, the news detail fragment and GuideFragment uses explicit casts or an untyped Object. That is noisy and easy to get wrong. The reads should be typed directly by the event class requested, with unchanged behaviour.

In MesseGuideEventDetailFragment, sticky EventDetailLoadedEvent is read in two places: when the fragment sets up, to decide whether a stored detail matches KEY_URL, and in onClick, for the links. Both reads cast the result of getStickyEvent to EventDetailLoadedEvent. The EventBus version in use probably declares getStickyEvent generically, returning the type of the class argument, so the casts add nothing. I'll drop them and assign straight to the typed variable. The sibling spots get the same treatment. MesseGuideNewsDetailFragment loses its cast. GuideFragment's keepOnOpenOnBackstack stops holding an Object and casting at getFragmentId.

Null handling stays the same. The event read in setup is still checked for null before use, and in keepOnOpenOnBackstack the null branch still logs the warning. Whether onClick guards against a null event needs a separate look, since the comment there assumes a detail has already been shown. Nothing new needs testing. A build confirms the generic signature, and the existing detail and backstack flows should still behave as before.